Logging out from the navigation drawer does not finish properly: the logout request is sent, but when its response arrives the activity does nothing with it, so the user stays in the signed-in screens. The drawer logout should end the session and return the user to the logged-out state, as the other logout paths already do.

Right now onResponseReceived in FragmentAdapterAct switches on requestId and handles two ids. Id 90 is the logout request from logout(), and id 9 is the reversal sent by sendLogoutRequest. The id 9 branch resets the reversal flag under a condition, shows the error model's message as a Toast, and calls GlobalMethods.logout(this). The drawer's logout probably goes out with request id 11, and that id has no case in the switch, so its response is ignored and the local session is never cleared.

I am adding a case 11 that calls GlobalMethods.logout(this) and then breaks. It shows no Toast and does not check opStatus, because the drawer logout should log the user out no matter what the server replies. The id 9 branch already ends with an explicit break, so it cannot fall through into the new case. The comment at the top of the switch also needs id 11 listed.

I still need to check that the drawer code really sends id 11 and that no other request already uses that id. A test should confirm that a response with id 11 triggers GlobalMethods.logout, and that ids 90 and 9 behave as they did before.